When a host updates its cart, the pages in the story viewer never receive it. Cart-add events from a page then go out without the host's current cart, or with none at all. The viewer should pass the host's cart to every group page, both visible and newly bound, so each cart event carries it.

Today PeltedorGroupRecyclerView has a `cart` property, but it is only stored. Nothing copies it into the group pages. In onBindViewHolder, the adapter sets the group item and story index on `holder.group` but leaves its cart alone. So a page's cart stays null unless something sets it directly, which is what the test currently does through `page.cart`. I want the recycler view to be the single place the cart lives. Its setter should push the value to every attached child's `GroupViewHolder.group`, so pages already on screen see an update right away. Binding should copy `recyclerView.cart` into each page, because recycled or newly created holders are not among the current children when the setter runs.

The view that owns the viewer also has to hand its cart over when it creates the viewer, before `show`. I should check that `updateCart` on that view forwards to `player.cart` while a viewer exists. The test should switch to `view.updateCart` and assert that the add event carries that cart, so it covers the real path and not direct page mutation.